The TrainingScreen field `sessionActive` is misleadingly named. It is true only while the opening entry drop animation plays, and false once the player lands. Readers of the Camera guards, the turn indicator and the tests cannot tell what it means. Rename it so its purpose is obvious everywhere it is read, with no change in behaviour.

Right now `sessionActive` is set to true when the battle screen initialises. In `onHide` it goes back to false once the active player has dropped within range of `sessionTargetY` and snapped onto it. While it is true, only the entry drop runs and nothing else updates. The name suggests the whole session instead. That makes checks like Camera's "skip if not active and state == 9" hard to read, and the same goes for the turn timer and turn indicator in the player manager. The nearby comments already call this phase "the entry drop", so naming the flag after it makes the code match its own documentation.

This is a pure rename, not a new flag or an inverted meaning, so every condition keeps its exact polarity. The field is public, so every reader has to change in the same step. Those are the five Camera guards, the player manager's `updateTurn` and indicator draw, TrainingScreen's own uses and the Javadoc, and the `Harness.await` conditions in `BattleMessagesTest` and `MatchTest`. Those existing tests should still pass unchanged in behaviour. Other project code that reads the field still needs a look.